The crowdfunding screen's countdown outlives the screen. Closing it with the system back key leaves the timer running. When a reload finds the campaign has ended, an old timer can also keep ticking, so the header shows a live countdown instead of "众筹已结束". The countdown should stop whenever the screen closes. A campaign found ended on reload should show the ended title with no countdown running.

Right now the loaded-data path in CrowdfundingActivity cancels any earlier mCountDownTimer before working out the campaign state. It keeps the reference after cancelling, though. When the reload finds the campaign ended, that branch probably creates no new timer, so a stale object stays in the field and later code may treat it as live or restart it. I clear the field to null after cancelling so that an ended campaign leaves nothing behind. The only other cancel sits in the handler that calls finish(), which is probably the toolbar back button. The system back key never reaches that handler, so the timer keeps updating a view that is gone. I'll cancel it in onDestroy, after super. That covers every way the screen can close, and it is better than copying the cancel into a back-key override.

The test needs two scenarios. First, build the activity with a controller, destroy it, and idle the looper a couple of seconds. The head_time text on the detached list must not change. Second, start a fresh screen and set the server's EndDays to a past date. Then idle past the reload interval, which the test takes as 61 seconds, and settle. Check that head_time_title reads "众筹已结束" and head_time is empty.